Map fields in our generated Wire message classes, such as the string-to-int64 map in ProductSellThroughData, are still annotated as REPEATED. That contradicts how maps are meant to be declared. Their WireField annotations should describe them as map fields consistently, so the generated model reads correctly and matches the other responses.

Right now the tag-1 field in ProductSellThroughData carries a keyAdapter for STRING, an INT64 value adapter, and an explicit label of WireField.Label.REPEATED. The doc comment even says that the REPEATED label together with the keyAdapter is what marks a map field. The keyAdapter is probably what the runtime uses to tell a map apart, so the REPEATED label is redundant and could suggest a plain list. Other map fields carry the same stale label: milestones in GetUserMilestonesResponse, the tag-5 badge map in ProductFirstCatNavResponse, and flashSales, products and brands in GetFlashSalesResponse. I am changing all of them together so the model stays consistent.

I drop the label argument and keep tag, keyAdapter and adapter exactly as they are. I also reword the comment so it credits the keyAdapter alone. Each entry still goes on the wire as its own tag-1 record, so the wire format should not change. I still need to check how the Wire runtime handles the default label on a field that has a keyAdapter. A test should round-trip a populated map through ADAPTER and compare the bytes with those from before the change. It should also check that an empty map encodes to nothing and decodes back to an empty map.